The rule-bean test still looks up Q3 as a standalone short-response item. Exam content now stores questions as generic ITEM nodes, and each one holds its response items under an ITEMS attribute. Lookups by the old key no longer match, so the test needs to follow the new content shape to keep exercising response rules.

Right now ResponseRuleBeansTest reads Q3 with a ContentKey of NodeType.SHORT_RESPONSE_ITEM. It clears RESPONSE_REQUIRED on that node and builds the ShortResponseItem from it directly. The exam store now uses an item/response split: the test for the text store reads references as NodeType.ITEM and pulls the answer out of the ITEMS array. So the old key probably no longer resolves, and the node it would return is not the response itself. I'll read Q3 as NodeType.ITEM and take the first entry of its ITEMS array as the response. RESPONSE_REQUIRED belongs on that response, and it is what gets passed to item(...). The RESPONSE_RULE_SET is still read from q3, the outer item, because the rules hang off the question and not off its response. That assumes the rule set stayed on the item in the new layout, which I should check against the store fixture.

The test should still pin down that the rule set evaluates correctly when the single answer is optional. EvaluatorControl keeps the "Q3" id. If Q3 ever gets more than one response, indexing [0] will need revisiting.